Each screen currently overrides the key watcher's callbacks under a different name: onEnter/onBack, onOkKey/onCancelKey, onBackAction/onForwardAction. The confirm, cancel and keypad handlers should share one vocabulary, so every screen wires input the same way. The users menu should also open its coworkers list through the navigator's dedicated entry rather than a generic navigate call.

In the users menu fragment the InputWatcher anonymous subclass overrides onEnter, which does nothing, and onBack, which calls presenter.back(). Other fragments override onOkKey/onCancelKey, or onBackAction/onForwardAction, for the same two roles. The keypad screens use onClearKey, onDeleteKey, onSeparatorKey and onDigitKey. InputWatcher is being settled on onConfirm and onCancel for the two actions, plus pressClear, pressDelete, pressComma and inputDigit for the keypad. So every override here has to take the new names. Otherwise the @Override annotations fail to compile, or the handlers silently stop being called.

For the watcher in this file the change is a rename only. Confirm stays empty and cancel still goes to presenter.back(). The fragment also calls navigator.navigate("logo menu"). I'm switching that to navigator.coworkersListOpen("logo menu"), keeping the same argument, so the screen names the coworkers-list transition directly. I still need to check that the navigator exposes coworkersListOpen with that signature. A test should check that the cancel key still leads to presenter.back() and that opening the fragment opens the coworkers list.